The shared test helper that polls until a condition holds is called idleUntil. The name suggests it only idles a looper, which reads poorly beside the explicit ShadowLooper.idleMainLooper calls in the same tests. It should be named for what it does, waitUntil, everywhere it is used.

The helper lives in the com.appsflyer.android.deviceid package. Tests call it with a condition and, in one case, a timeout of 8_000: in MainScreenStartTest, MainActivityTest and MainViewModelTest. They use it to wait for card values, the device name, LiveData values, or a count of logged events. What it does inside still needs a look, but to the callers it is a wait on a condition, probably covering background fetches too. In MainScreenStartTest it sits right before ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), so the name idleUntil blurs two different things. I rename the helper rather than add an alias, because keeping both names would leave the confusion in place.

The rename is mechanical. The helper's definition and every import and call site must change together, or the tests won't compile. No behaviour changes, and each condition and the 8_000 argument stay exactly as they are. The existing tests remain the check: they should compile and pass unchanged.